The camera preview service keeps its Camera open after its SurfaceView's surface is destroyed, for example while the activity is paused. It also opens the camera whenever a surface appears, even if the service was never started. The camera should be held only while the service is started and has a usable surface, and it should reopen when the surface returns.

Right now surfaceDestroyed only clears surfaceUsable. The open mCamera keeps its preview running against a surface that no longer exists, and other apps can't get the camera while ours is paused. startCam checks only that mCamera is null and that surfaceUsable is set. So a surfaceCreated callback on a service that was never started probably opens the camera anyway, assuming surfaceCreated calls startCam, which I still need to confirm.

I'll make surfaceDestroyed do the full teardown. It clears mPreviewRunning, then stopPreview, detaches the buffer callback, releases the camera and nulls mCamera. That way the existing mCamera == null check in startCam lets surfaceCreated reopen the camera. I'll also add isStarted() to the startCam guard so the surface alone can't open it. The test should pin down five things. A surface on an unstarted service leaves mCamera null. start() opens the camera. Destroying the surface releases that camera. A new surface gives a fresh, unreleased camera whose preview display is the holder. destroy() still ends with mCamera null.